When some columns have a filter ordinal and others do not, sorting the filter items gives an unpredictable order and can break the sort. Columns with an ordinal should come first, in ordinal order, and columns without one should follow, keeping their original order.

Right now ColumnFilterItemComparator compares getFilterOrdinal() values only when both are non-null. Otherwise it returns the untouched result, which the comment says counts as equal (probably 0). That relation is not transitive. With ordinals 1, none and 2, the ordinal 1 item ties with the unordered one, which ties with the ordinal 2 item, yet 1 sorts before 2. A stable sort can then place unordered items anywhere among the ordered ones, depending on the input. A merge-based sort may also reject the comparator for breaking its contract.

I am making null-ordinal items sort after non-null ones, with a separate branch for each side. Two nulls stay equal, so a stable sort keeps their relative order. Two non-null ordinals still use compareTo. I am also rewriting the comment to match. A test should sort a mixed list and check three things: ordered items come first and ascending, unordered items keep their input order at the end, and compare(a, b) and compare(b, a) have opposite signs when exactly one ordinal is null.